The data-binding classes, including ChangeDetailsBinding6, assign view visibility as bare integers such as 8 and 0, and sometimes through a local goneVisibility variable. A reader has to remember that 8 means GONE and 0 means VISIBLE, and a comment in ChangeDetailsBinding6 spells the numbers out to explain this. I want these assignments to state their intent directly, using the platform visibility names, and the explaining comments updated to match. Runtime behaviour must stay exactly the same: the same views shown or hidden under the same conditions.

In ChangeDetailsBinding6, each visibility value comes from a boolean: expanded (after safeUnbox), isMerged, showEditDescription and isEditable. The true branch gets 0 and the false branch gets 8. The isEditable case differs only in form, because it reads a local goneVisibility set to 8 just after the expanded dirty mask is taken. A comment says null gives false, then 8 (GONE), and true gives 0 (VISIBLE). None of this is wrong, but the magic numbers hide the meaning. The one-off local also makes a reader check that it really holds GONE and is not something else.

I am replacing the literal 8 with View.GONE and 0 with View.VISIBLE wherever a boolean picks the value. I am dropping the goneVisibility local, since its only use becomes View.GONE directly, and I am rewording the comment so it names GONE and VISIBLE without the numbers. The values are unchanged because View.GONE is 8 and View.VISIBLE is 0, so the generated dirty-flag bits and the branch structure stay the same. I am leaving the else branches that set a visibility to 0 when the dirty bit is clear as they are. Those are default initialisers and not visibility decisions, and changing them would widen the edit for no gain. I also need to confirm that View is imported in this file, which is probably true given the view bindings.

The same pattern shows up in DiffLineBinding, CommentItemBinding, ChangeDetailsFragmentBinding2 and ChangeItemBinding, including a goneVisibility local in some of them, so those get the same treatment for consistency. A test should pin down that expanded null or false gives GONE and true gives VISIBLE, that isMerged and isEditable map the same way, and that nothing changes beyond that.